The POS check-in flow needs one session-wide owner: something that checks in at the till named by a scanned code, keeps the till's answer, polls until a payment needs the member's confirmation, and then starts that payment. The web service it depends on cannot be supplied by dependency injection today. Its request and response types also differ from the ones the mock API uses. The web service should be injectable and should speak the same check-in models as the mock and the session logic, so the flow works against both the real backend and mock data.

Right now `DalneVioWebService` has a plain constructor, so it can't be injected. Its init block chains `enableKotlinSerialization()`, `withErrorDetector(DalneVioServiceFactory.createService())` and a remote-log interceptor for "pos-check-in" directly on the `ApiClient` it receives. It rebuilds the API whenever the payment property emits, and it swaps in `DalneVioApiMock` whenever `MockDataFeature.instance` is available. `checkInWith` takes a `CheckInRequest` and returns `DalneVioState2`. `checkInStateOf` returns `CheckStateResponse`. Meanwhile `DalneVioApiMock` implements the same interface with `DalneVioRequest`, `DalneVioState` and `DalneVioStatus`. The service and its mock disagree on the model types, and neither matches what a session owner needs to read.

That session owner is an `@AuthScope` `DalneVioSessionManager` that takes the web service in its injected constructor. It calls `checkInWith(QrCode(code.paymentLocation))`, keeps the returned `CheckInInfo`, and polls `checkInStateOf(info.paymentLocation)` until a state of `WAITING_MEMBER_CONFIRMATION` arrives with a non-null `paymentInfo`. So the service has to expose `QrCode` in and `CheckInInfo` / `CheckInState` out, on both the Retrofit interface and the public methods. The mock is moving to the same three types, so the interface, the service and the mock line up on a single model set.

To make the service injectable, I'm adding `@Inject constructor` instead of writing a provider method. Its dependencies (`UserPropertiesStore`, `ApiClient`, `Context`, the log interceptor builder, the feature manager, `Json`) are probably already bound, so a hand-written module would only duplicate wiring. I'm not scoping the service itself. The session manager that holds it is `@AuthScope`, and `CheckInStateStore` becomes `@AuthScope` as well, so one service per session follows from that. The builder chain probably has to start from `authServiceApiBuilder.serviceApiBuilder()` rather than from the client itself. The error detector now comes from a top-level `createService()`, and the mock check becomes `isAvailable(MockDataFeature)`, since the feature is probably a Kotlin object now. These follow API changes elsewhere and don't change behaviour.

Edge cases stay as they are. `firstOrError()` still takes the latest replayed API, and it fails rather than waits if the property stream completes empty. The mock check still runs per emitted API. The mock's `checkIn` resets its state counter, so each new check-in restarts the polled state sequence. The mock's asset JSON has to decode into the new types, so the check-in and state mock files under `mocking/checkin` need a look to confirm their field names (for example `paymentLocation`, `state`, `paymentInfo`). Any other callers of the old types need to move too.

A test should pin down the following. With mock data enabled, `checkInWith` yields a `CheckInInfo` decoded from the mock asset. Repeated `checkInStateOf` calls walk the mock state sequence until a state waiting for member confirmation carries payment info. A fresh check-in starts that sequence over. With mock data off, the Retrofit interface posts the `QrCode` body to v1/checkin, and the state call sends `paymentLocation` as a query to v1/checkin/state.